The share-result toasts in the message list selection screen pass a bare `1` as the duration. That is hard to read and needs a comment to explain it. Each toast should name its duration explicitly, with nothing the user sees changing.

After a share attempt, this activity shows one of three toasts: the "分享成功" success message, the accumulated error text in sBuilder, or "分享失败". Each passes the literal `1` as the duration to Toast.makeText. The success branch carries a comment explaining that 1 means Toast.LENGTH_LONG, but the other two do not. A reader has to know the constant's value or hunt for that comment. I'll replace all three literals with Toast.LENGTH_LONG and drop the now-redundant comment. The comment says it is that constant, so the runtime behaviour should stay the same.

I'm keeping the long duration and not switching any of these to LENGTH_SHORT. The error text in sBuilder can be lengthy, and the screen calls finish() right after, so the toast is all the user gets. The share logic, the chatId collection and the addVideoShare path stay untouched. There's nothing new to test beyond checking that all three branches still show a long toast and that finish() still runs.